The solution page's bottom bar contract needs tidying. It offers no way to show or hide the small and big retake buttons on their own. It still has a notebook-button "enabled" toggle, and a setLoading call that really just shows or hides the input bar. It also forces callers of openInputView to pass text and image send actions even when there is nothing to run. Callers should be able to control both retake buttons separately, toggle the input bar through one clearly named call, and pass nothing for send actions they don't need.

In SolutionPageView, the only button controls are setAddNoteBookButtonEnabled and changeAddNoteBookButtonVisible. setLoading sits below setInputBarVisible. In UniteBottomLayout, the setLoading override is documented as showing or hiding only the input bar and leaving the buttons as they are. So it duplicates setInputBarVisible under a misleading name. I'll drop setLoading and move that body to setInputBarVisible. The layout already has solution_retake_small and solution_retake_small_big, which it hides while the panel expands. So I'll replace the notebook enable toggle with setReTakeButtonVisible and setReTakeBigButtonVisible, one per view. changeAddNoteBookButtonVisible keeps its withAnim default of false.

openInputView's onSendText and onSendImage become nullable, matching onSendAudio, and the doc comment should say null means nothing to run. I prefer this to making callers pass a shared no-op lambda, though NoOpCallback probably still has users that need a look. Every implementation must null-check before invoking these callbacks, and every caller of the removed methods has to move over. Tests should check three things: each retake setter toggles only its own view, the input-bar toggle leaves the buttons alone, and opening the input view with null callbacks does not crash when sending.